The share popup's dismiss handler drives its animations through calls with unclear single-letter names, so it is hard to tell what each step does or to keep it in line with the rest of the share and explore screens. I want it written against the animation libraries' normal, readable API, with exactly the same fade, slide-out, hiding and removal behaviour on dismissal as today.

Today onClick builds a value animator from .5 to 0 over 300 ms with a float evaluator. PopupAlphaUpdater applies each value as backView's alpha, and HideAnchorOnEnd sets backView GONE when it ends. In parallel, a 400 ms SlideOutDown runs on the popup field (not the clicked view), with RemovePopupOnEnd taking the popup out of its parent. The behaviour is fine, but calls like ak.b, c(300) and a(...) hide what each step means. I'll state the same steps through nineoldandroids' ValueAnimator (ofFloat, setDuration, setEvaluator, addUpdateListener, addListener, start) and YoYo's with/withListener/duration/playOn. The values, durations and target views stay as they are, so only readability changes. I'd rather write the library calls straight into the handler than hide the unclear ones behind helpers, since ShareHelper and the explore activity are being moved to the same API.

The explicit FloatEvaluator has to stay, because PopupAlphaUpdater casts getAnimatedValue() to Float. That class moves to AnimatorUpdateListener.onAnimationUpdate. HideAnchorOnEnd and RemovePopupOnEnd probably need to implement the matching animator listener type too, which still needs a look. A test should check that after a click, backView's alpha ends at 0 and backView is GONE, and that the popup is detached from its parent once the slide finishes.